The incoming-call observer in MainObserver no longer works with the main screen's binding. It still looks up incomingCallText, but the activity's binding now comes from the drawer/navigation layout, where the call bar is named after its layout id. The incoming-call banner should again be shown when a call arrives and hidden when it ends, and CallingActivity should still start as before.

Right now, when the observed flag is true, the lambda logs, starts CallingActivity and then reads incomingCallText from activity.binding twice. Two of those reads are for showing the banner, and one in the false branch hides it with GONE. Each read is guarded by a binding null check, so with no binding only the activity start happens. MainActivity now imports AbstractDrawerNavBinding under the name MainBinding. That binding names the call bar titleText, and the activity already exposes it through the callBanner and ongoingCallView extension properties, which both return titleText. So incomingCallText probably no longer exists, and this observer is what breaks.

This class looks like Java, and the extensions are Kotlin top-level properties, so I'll read titleText directly. That is simpler than calling the generated static accessor. I'll keep the null checks and the VISIBLE/GONE values as they are, and update the comment to name the call bar. A test should check three things: a true emission starts CallingActivity and makes titleText VISIBLE, a false emission sets it to GONE, and a null binding still starts the activity without crashing.